The case list screen binds to a view model list of plain case items exposed as `items`. The case view model now exposes its list as `cases`, holding link item view models, so the list binding no longer matches it and the screen can't show the new rows. Update the case list binding so the screen renders the view model's current collection again.

Right now CaseListBinding reads `jtCaseViewModel.items` when the dirty flags overlap 7 and the view model isn't null. It also reads `caseItemBinding` there. The list it observes is typed as `ObservableList<CaseItem>` in two places: the `onChangeJTCaseViewModelItems` signature and the cast in `onFieldChange` for local field 0. The view model's collection is being changed to a field named `cases` whose elements are `LinkItemViewModel`. So the binding has to read that field and carry that element type, or it won't line up with the view model. I'm keeping the local variable name `jTCaseViewModelItems`, the dirty-flag bits and the `BR._all` handling unchanged. Only the source field, its element type and the comment naming it change. Renaming the local as well would widen the change for no behavioural gain.

Other pieces probably need the same update. The view model has to declare `cases` and drop or rename `items`, and `caseItemBinding` most likely needs to bind `LinkItemViewModel` rows against the right variable in the row layout. The layout XML should reference `cases` too, and the generated base class is worth checking for a matching setter. A test should pin down that adding elements to `cases` marks the binding dirty and that the list shows them. It should also cover a null view model, which must leave the fields null without crashing.